MediaService carries leftover clutter: onCreate builds its MediaSessionHolder with needless casts of the service to Context and of null to Object, and the file imports Context and BrowserBinder without using them. The code should read cleanly and behave exactly as before.

In onCreate, MediaService creates its MediaSessionHolder with `(Context) this` and `(Object) null`. The service is already a Context through BrowserService, so the first cast does nothing. The second cast would only matter if MediaSessionHolder had more than one two-argument constructor and a bare null were ambiguous. I still need to check the constructors. If there is only one, I can pass `this, null` and drop the Context import. The BrowserBinder import looks unused in this file, so it can go as well, once I confirm nothing else in the file refers to it.

This is the same tidy-up I am doing elsewhere: the redundant ImageView casts around findViewById in RadioActivity, UpdateReceiver and MainActivity, and the rename of `i` to `orientation`. Behaviour must not change. The session setup keeps setFlags(7) and the SessionCallback with a new Handler. A successful compile, plus a quick check that the session still starts and responds, is enough to verify it.